The Introduce dialog's list of candidate types always leaves out private types, even when the private type is nested in the same top-level class as the class the refactoring is invoked from. Java allows such types to be referenced there, so users cannot pick a valid target. Private types in that situation should be offered too.

Right now the visibility filter in IntroduceDialog keeps a candidate that is assignable if it is public, package-private in the invoking package, or protected and either in the same package or a supertype of the invoking class. Anything else, meaning private types, falls through with isValidType still false, and the candidate is dropped. But Java lets every member nested inside one top-level class see the private members of the others. So a private nested type that shares a top-level class with invokingClass is a legitimate choice. I'll add a final branch that compares the top-level names of validType and invokingClass, and fix the comment that says private types are always dropped.

To get the top-level name I take the qualified name, skip past the package prefix plus its dot, and cut at the next dot. The default package, where the package name is null or empty, starts at index 0. A top-level type with no nested part has no further dot and returns its whole qualified name. This probably assumes nested types appear in getQualifiedName with dots rather than '$', which I still need to check. Tests should cover a private sibling nested type being offered, and a private type in a different top-level class still being excluded.